In UpdateService, the branch that starts a voices install names its list of voices to uninstall `morphesToUninstall`, which looks copied from the morphs code path. This misleads anyone reading or maintaining the voice flow. The local should be named after voices, with behaviour unchanged.

In the voices branch of UpdateService, the code reads the serializable "prodigiVoicesToDownload" extra as `voicesPackages`. It then reads the "prodigiVoicesToUninstall" string array list into a local called `morphesToUninstall` and passes both to the VoicesInstallTask constructor. The name suggests morphs, but the data is voice identifiers. That is probably left over from a neighbouring morph install branch. Someone tracing voice uninstalls could easily think the wrong list is being passed. The call is also wrapped in a pair of parentheses that do nothing.

I'm renaming the local to `voicesToUninstall` and dropping the extra parentheses. The extra key, the argument order and the constructor call stay the same. The variable is only used between its declaration and the constructor call, so nothing else needs to change. Behaviour is identical, including when the extra is absent and the method returns null. A test isn't really needed, but an existing one that checks the uninstall list reaches VoicesInstallTask would still cover this branch.